The Customer.io push callback in the cio package does not build against the real Customer.io messaging-push API. It imports from packages like notifications and pushpayload and helpers like coroutineutils.launch that do not line up with the SDK. It should implement the SDK's actual push callback interface, so that composed pushes still bump the counter and start a background user sync.

Right now AndroidCioPushNotificationCallback implements NotificationClickListener from a bare notifications package. It pulls NotificationOptions, PushNotificationMessage and NotificationClickReceiverActivity from odd, unclear packages, and in onNotificationComposed it calls a free-standing launch from coroutineutils to run syncManager.sync(includeUser = true). None of these imports match the Customer.io API that the rest of the cio code is moving to, where calls like identify, clearIdentify and profileAttributes replace unclear single-letter members. So this callback should also reference the real SDK types: PushNotificationCallback, plus the message, options and activity types under io.customer.messagingpush.

For the sync I'd rather call syncManager.syncAsync(includeUser = true) than keep the ad-hoc launch helper. That assumes SyncManager exposes a fire-and-forget variant, which I still need to check. This fits the doc comment, which says the sync starts silently and the method returns at once, and it mirrors incrementCountAsync. handleActivityClick keeps its signature apart from the new import. A test should pin down that onNotificationComposed increments the counter and triggers exactly one syncAsync with includeUser = true without blocking.